The healing class payment test covers only the pay button. It never checks the "use all points" control on the payment screen. A tap on that check should toggle it to selected before paying. Without a test, a broken toggle could go unnoticed.

Today the test builds HealingClassPaymentActivity with a healing application for class 41 and member 11. It waits until payText has a click listener, taps pay, and then checks that the stub server received the healingClas/member record and that a next activity started. The point all-use control inside healingPaymentItem, ivPointAllUseCheck2, is never touched, so its click handling is unverified. Other tests in this round also extend existing flows with a real tap rather than building intents by hand.

I tap ivPointAllUseCheck2 after the screen is wired up and before paying. Then I assert that isSelected is true, which needs the assertTrue import. Putting it before the pay tap also shows that the pay flow still works with points selected. The activity probably wires the listener during the same setup that gates payText. That should still be confirmed, since if the check gets its listener later, the tap may be lost.